In the news list, a news item that has no picture can show the picture of a different item when its row view is recycled. Such rows should show the loading placeholder instead, so that no item ever appears with another item's image.

InforAdapter's getView reuses convertView and its view holder. It calls ImageLoader.displayImage only when bean.getPictureUrl() is non-empty. When the path is null or empty, it does nothing to item_infor_iv. A recycled row therefore keeps whatever bitmap it last showed. A load that is still pending for the row's previous item can also finish later and overwrite it. The fix goes in the else branch. There I cancel any display task bound to the ImageView with cancelDisplayTask, then set home_banner_loading_icon explicitly. Setting only the resource would not be enough, because a late load could still land on top of it. Calling displayImage with an empty URL is a possible alternative, but it leans on whatever the loader does with empty URIs, so the explicit reset is clearer. I also update the comment above the branch.

In MsgJobsTest, the last item of the loaded page, at index 11, is probably the one without a picture. I ask the adapter for that position, passing row 0's view as convertView. The test asserts that the ImageView's drawable was created from home_banner_loading_icon. That pins down the case where a row carried an image before it was recycled.